The countdown code in the image flashcard quiz screen uses names that hide what they do. The flag that keeps the timer loop going is called `TimerVal`, which sounds like a number. The handler that puts each tick on the main thread is called `handler2`. The method that starts the countdown is `startTime`. The online video player screen uses the same poor names. Please rename these in both screens so the timer code says what it does, keeping the behaviour exactly as it is today. Anyone reading the countdown logic later then doesn't need to trace how each name is used to follow it.

In the quiz activity the countdown is run by three members. `TimerVal` is a boolean. The background loop in `startTime` checks it on each pass. The back button, the previous button, `onPause` (unless the full-screen image is open) and the zero-reached tick all clear it. The NEXT path and `onResume` set it again. `handler2` is a `Handler` made when the activity is built, and each one-second tick is posted to it so the views are changed on the main thread. `startTime` creates the thread, and the loop also quits when `timerThread` no longer points at the current thread. None of these names says what the thing is. `TimerVal` reads like the remaining seconds, and that value actually lives in `TIMERVALUE`. The "2" in `handler2` only makes sense next to the local `handler` inside the click listeners. `startTime` reads like "the start time", which is easy to confuse with the `endTime` string set in the back-button listener.

I want the names to describe what each thing does. The flag becomes `isTimerRunning`, because it is true while the countdown should keep ticking. The handler becomes `timerHandler`. The method becomes `startTimer`, a verb phrase for what the call does. I leave `TIMERVALUE`, `timerThread` and `endTime` alone. `TIMERVALUE` is ugly but it does hold the timer's value. Renaming it would touch many more lines and add nothing to this cleanup.

Both activities extend `BaseActivty` and use the same pattern: a `TIMERVALUE` field, a `TimerVal` flag, a `handler2` and a private `startTime`. Renaming only one would leave the two timer loops using different words for the same thing, so I rename in the video activity as well. While I'm there, that file has a `WebChromeClient` subclass named `MyWebViewClient`, with a comment apologising for the name. Renaming it to `MyWebChromeClient` removes the need for that comment. `getNetworkInfo` can also return `cm.getActiveNetworkInfo()` directly without the temporary variable. All of these are private members or local variables, so nothing outside each class should need to change. I'll still search the project for the old identifiers to confirm nothing else uses them.

The comments need the same care as the code. Several comments name `TimerVal` or `handler2`: the one in `onPause` about the full-screen image, the explanation above the loop in `startTime`, and the javadoc on the video activity's timer method. If those keep the old names, the next reader ends up hunting for identifiers that no longer exist. Every mention goes, both in code and in comments.

The risky part is behaviour, and the goal is that nothing changes. Every read and write of the flag has to map one-to-one. That covers the assignments in the back button, the previous button, the NEXT path, `onResume`, `onPause` and the zero-reached tick, plus the `while` condition that also checks `timerThread == Thread.currentThread()`. The `!onClickImg` guard in `onPause` and the `!TimerVal` check in `onResume` must keep their exact logic. All three calls to `startTime`, in the load handler, in the NEXT path and in `onResume`, switch to `startTimer`. The handler is still created once at construction on the main thread, so ticks still run there.

There is no new behaviour for a test to pin down. The useful check is that the flashcard timer still behaves as before. It counts down, marks the card open at zero, shows NEXT and hides the timer bar. It stops on back or previous, pauses in `onPause` unless the full-screen image is open, and resumes from the remaining value in `onResume`. The video screen should still show its dialog when its countdown reaches zero, and still report page-load progress through the renamed chrome client. A successful compile plus a manual run through both screens should be enough.